Screens read a view model's loading state and its networking-locations flag through function calls, while every other piece of state is read as a plain property. Loading state should be read as a property everywhere, so that the view model API is consistent and easier to use.

The filter screen reads most of its state as properties, such as onlyHomeStore and selectedDays via collectAsStateWithLifecycle. Loading and the networking-locations flag are the exceptions: isLoading() is observed as LiveData with observeAsState(false), and isNetworkingLocationsEnabled() is collected as a flow. The same isLoading() call pattern appears in several other screens, including Ms3Preferences, MyShifts, TimeOffRequests, Ms3Notification and ShiftRequestDetails. The cleanest fix is to expose both values as properties on the view models, probably on a shared base for isLoading, and update every caller at once. Keeping the functions as wrappers would leave two ways to read the same value.

Only the access changes. The initial values and the observe or collect calls stay the same, so the loading-then-form ordering and the comment about the form possibly drawing once before loading is reported still hold. Any remaining callers of isLoading() in files I'm not touching still need a look, or the build will fail. A test should confirm that the filter screen still hides the form while isLoading emits true and shows it when isLoading emits false.